In FlexContainerWithShadowHolder, the colours used to style the container's border and background are held in locals named orderStrokeColor and orderBgColor. This generic flex container has nothing to do with orders, so the names mislead readers. They should describe what the values actually are, with no change in behaviour.

The styling routine reads the border colour and the background colour from the item's style. It resolves each through appStyle.colors, using "transparent" when a colour is missing and 0 when there are no app colours. It stores the results as orderStrokeColor and orderBgColor. Both values feed the BorderDrawable that becomes backgroundView's background, and the background value also goes to cardView.setCardBackgroundColor. The "order" prefix probably comes from another screen this holder was modelled on. In a generic flex container it suggests a domain tie that doesn't exist.

I'll rename them to strokeColor and backgroundColor. I'm not choosing borderColor or bgColor, because those names already hold the raw style strings nearby. Reusing them would shadow or clash with those strings. Both new names are locals inside the same function, so only their four use sites change: the two declarations, the BorderDrawable constructor call, and the card background call. The argument order to BorderDrawable stays background first, then stroke. The code itself does not change, so there is nothing new for a test to cover. Existing rendering checks should still pass.